Robolectric tests for the chat screen need to reach a fragment nested somewhere in the activity, such as the chat fragment, and tap an entry in a message's popup menu, such as delete on an own message. The shared test helpers offer neither today. Without them, the send and delete path of a chat cannot be exercised end to end against the fake server.

The shared test utility file already holds small helpers, such as a RecyclerView extension that lays the list out and collects the text of one child view per row. The new chat test needs two more things. First, the ChatFragment instance, so it can check its childFragmentManager for the "DeleteDialog" tag and deliver onActivityResult(777). That fragment is probably nested, so the top-level supportFragmentManager alone may not reach it. I walk the tree recursively and descend into childFragmentManager only when the fragment isAdded, since a child manager is not usable on a fragment that is not attached. A reified fragment<T>() then filters by type and calls single(), so an ambiguous or missing match fails loudly rather than picking the wrong one.

Second, tapping a popup item. Robolectric's shadow application exposes latestPopupWindow. I search its contentView depth-first for the first ListView and fire performItemClick with a view taken from the adapter, its position and its id, calling idle() before and after. Positions count only the visible adapter items. The delete test pins this down by choosing item 0 and then asserting the dialog is present.